Several Robolectric test classes each carry private copies of the same small helpers. Each one waits for an activity to start its next screen and fetches that intent, takes the phone offline by clearing the active network, collects the texts under a view, or taps a list row once it appears. StartJobsTest writes the start-and-offline steps inline, and HomeTest and MoviesTest keep their own versions. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared implementation of each step, with every test using it and behaving as before.

Right now StartJobsTest spells out each step inline. To wait for the splash or login screen to launch the next activity, it polls shadowOf(activity).peekNextStartedActivity() with Phone.waitFor and then calls getNextStartedActivity(). To go offline, it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its active network info to null. HomeTest has private started, offline, texts and tap methods doing the same things, and MoviesTest has its own tap and next. These are the same logic written several times in different ways. The Phone helper class is already the shared place for waitFor, idleFor, prefs and texts(Activity), so it is the natural home for them.

I'll move these into Phone as public statics: started(Activity), offline(), tap(RecyclerView, int), and a texts(View) overload that texts(Activity) delegates to through the decor view. In StartJobsTest, the splash check stores Phone.started(splash) in a local. That matters because getNextStartedActivity consumes the intent, so the assertion on the lang value still runs between the wait and the class-name check, with no second fetch. The login test calls Phone.started(login) directly in its assertion. The offline test calls Phone.offline(). The Context and ConnectivityManager imports in StartJobsTest then become unused and should be dropped. HomeTest and MoviesTest get the same treatment, and their private copies are deleted.

Nothing about behaviour should change. The waits poll the same conditions and the assertions stay as they are. What the tests still need to confirm is the same as before: the splash screen routes to Main2Activity after storing language "1", the login screen routes to SelectLanguageActivity, and the offline launch shows "No internet connection".